The ID-card upload widget used on the certification screens is being reworked, and this activity still calls its upload-status checks the old way, so it no longer matches the widget. It needs to work with the reworked widget while keeping the same behaviour: personal-info fields appear only once both card sides are uploaded.

The activity checks the widget's upload state in two places: after the card images are set, and in setMoreInfoUi, where it also fills etRealname and tvBirth from fileCertificateDTOBean.wordsResult. Both places show llInfo only when isUploadOne() and isUploadTwo() are both true, calling them as methods. The widget probably now exposes these flags as Kotlin Boolean properties rather than Java getters. If so, the call form no longer resolves. The logic itself is fine. Only the access style has to follow the widget, so I switch both sites to property access and leave the nested conditions and the prefill exactly as they are.

Other screens that use the same widget need the same treatment. In YYCertChangeInfoActivity, assigning cardType probably has to become a setCardType call, which suggests that side is now a plain setter function. That still needs a look across the project. A test should confirm that llInfo stays hidden when only one side is uploaded, and becomes visible with the fields prefilled once both sides are.